ForegroundUseCase no longer builds because the way the ExProcessorException error cases are declared has changed. Code can no longer throw AppMustBeInForeground or ScreenMustBeUnlocked by writing just their names. The foreground wait and the lock-screen dismissal should still fail with exactly these errors, on timeout, on dismiss error and on cancel, so callers that catch or compare them keep working.

In the foreground wait, a timeout job is launched that delays for timeoutMillis and then throws ExProcessorException.AppMustBeInForeground, unless the poller cancels it first. In the unlock flow, the KeyguardDismissCallback resumes the continuation with ScreenMustBeUnlocked from both onDismissError and onDismissCancelled. The polling loop checks every 10 ms whether System.currentTimeMillis() is past endTime; if so, it calls cancelNotification() and throws ScreenMustBeUnlocked. Each of these spots uses the case name itself as the throwable value. Since the ExProcessorException cases probably are no longer declared as singleton objects, those bare names no longer give a Throwable.

I could build a new exception at each site. Instead I'll use the shared instance that each case exposes. This keeps one object per case, as before, so any caller that checks by identity or equality still matches. The cost is a stack trace that isn't specific to each throw site, which these control-flow errors already had. Other places that throw or compare these cases probably need the same update and still need a look. A test should pin down three things: the timeout path surfaces AppMustBeInForeground; dismiss error, dismiss cancel and the unlock deadline each surface ScreenMustBeUnlocked; and the value a caller catches is the same shared instance.